Several handlers copy a value into a pointless local alias before using it once. Examples are a `Fragment param = fragment` in the recommend download listeners and an `Object object = input` in the result mapper. This is clutter that obscures intent. Remove these aliases without changing behaviour.

In `RecommendOtherClickListener.onClickDownload`, the field `fragment` is copied into a local `Fragment param`. It is used only once, to call `requireContext()` when building the login route for a logged-out user. The alias adds nothing, and it is the only reason the `androidx.fragment.app.Fragment` import exists. I'll call `fragment.requireContext()` directly and drop the import. The logged-out path still only starts the login route, and the logged-in path still looks up the task by `model.gameId`, so nothing observable changes.

The same pattern turns up in `TodayOpenServiceClickListener`, `ResultMapper`, `ResultConsumer` and `TradeOrderNowPayFragment`, so I'll clean those up together. The payment one is the only case needing thought. Replacing `number.doubleValue()` with `amount` assumes `amount` is a primitive numeric that widens to double or a `Double` that unboxes. Probably true, but worth confirming at compile time. No new test is strictly needed. Any test that the logged-out tap starts the login route with the fragment's context should keep passing.